Image loading across the app is imported from several inconsistent places: ImageLoader2 comes from packages like imageloader, image, or app.imageloader, and cache modes come from a cache or imagecache CacheStrategy type. Consolidate every caller, including the pay-type icon in PosProductSaleCashierActivity, onto one image-loading API so builds stay consistent and maintainable.

Right now PosProductSaleCashierActivity imports ImageLoader2 from imageloader and CacheStrategy from cache. It uses them in the pay-type adapter to load each payment icon as a bitmap with the ls_empty placeholder and an ALL cache strategy. Other screens reference the same loader through different package paths, and sometimes through a different CacheStrategy package. The target is a single loader at app.image.ImageLoader2 whose cacheStrategy and diskCacheStrategy take Glide's DiskCacheStrategy directly. So I'm pointing the imports there and passing DiskCacheStrategy.ALL. I'm not adding a local adapter enum because that would keep the duplication alive.

The ALL vs NONE values have to carry over unchanged. The pick and error dialogs keep NONE, and everything else keeps ALL. The blocking submit().get() in PrintUtils also has to keep running off the main thread. Every remaining file that imports the old packages needs the same edit. A compile of all modules, plus a quick check that the icons still load with their placeholders, should confirm the change.